The setup test suite has no coverage for the path where the app finds no hub on the home network or through the remote service and has to send the user to the hub's own Wi-Fi hotspot. A test should walk that path. The user starts setup. The scan finds only the home network, so the "hub Wi-Fi not found" error appears. The user dismisses it, picks the manual connection option and joins the hotspot in system settings. On returning to the app, they should land on first-user creation with the hub ID carried along. This flow is fragile and currently unguarded.

The existing tests in SetupJobsTest cover the ID scan and login screens. They use a running fake hub from HubTestSupport, the `next` helper that follows the next started activity, and `dialogTexts` to read what dialogs show. Nothing exercises homeeStartSetupFragmentActivity or homeeConnectTohomeeWifiFragmentActivity. Those screens are where a brand-new hub gets joined through its hotspot. A regression there would leave a new user stuck before creating their first account, and no test would notice.

I want one end-to-end test that follows what a user actually does. The start screen is opened with a "homeeID" extra. The comment explains why: the app reaches this screen when neither the home network nor the hub's remote service knows the hub. I start the hub with `startHub(false)`, which probably means the hub is not yet set up. The test taps the main button and checks that the started intent targets the hotspot screen. I could launch the hotspot screen directly. Building it from the intent the start screen really produced also pins down that the start screen passes the hub ID forward.

Before the hotspot activity is created, the environment needs to be in place. Wi-Fi is enabled and ACCESS_FINE_LOCATION is granted, since scan results need location permission. The shadow WifiManager gets a single ScanResult for a network called "Home". I keep the ActivityController because I need to pause and resume the activity later. The scan answer arrives as a SCAN_RESULTS_AVAILABLE_ACTION broadcast, sent by hand the way the system would. The result handling may run asynchronously, so I use `HubTestSupport.waitFor` with 5000 ms rather than a bare assert. I pass `dialogTexts()` as the failure message so a failing run shows what actually appeared. The expected text is the WLANNOTFOUND error title.

For the fallback, I dismiss the latest dialog, tap the backup button, and assert that the manual-connect sheet title appears. That check is synchronous. Then I simulate joining in system settings. I build a WifiInfo whose SSID is "hub - " plus the hub ID and set it as the connection info. The exact SSID pattern is my assumption about what the activity matches on, so I need to check how it recognises the hub's hotspot before trusting it. The activity probably reads the connection state in onResume, so `hotspot.pause().resume()` stands in for coming back from settings. The test then expects homeeCreateFirsrUserFragmentActivity with the same "homeeID" extra, which ties the hub identity through the whole chain.

The edge case I care about most is ordering. The scan results and the permission must exist before `setup()`, because the activity may start the scan in onCreate or onResume and read results as soon as the broadcast arrives. If it read them earlier it would see nothing. A second thing to check is whether the activity registers its receiver on the application context. If it does not, `context.sendBroadcast` might not reach it.

Supporting this needs new imports only: WifiInfo, WifiManager, the two setup activities, ActivityController, ShadowScanResult and ShadowWifiInfo. Collections is already imported, and `singletonList` comes from it. No production code needs to change for this test, assuming the flow already works. If the test fails, that points at the flow itself.